The neuro personal action plan screens identify plan types by bare integers: 1 for sleep, 2 for seizure, 3 for dystonia and 4 for pain. The add-plan screen also uses bare request codes for the camera and permission flow. The list screen and the add screen have to agree on these numbers, and so do the request and result callbacks. Nothing but comments ties them together, so a typo in either place silently breaks titles or photo capture. I want these values given shared, meaningful names so the pairing is explicit and the screens stay consistent. Behaviour should not change.

Today NeuroAddPersonalActionPlanFragment.setUpView compares actionPlanType against literal integers to choose the toolbar title. The branches are not in numeric order: it checks 1, then 3, then 2, then 4. Any other value leaves the title alone. The list fragment, NeuroPersonalActionPlanFragment, passes those same literals to neuroPersonalActionPlanAddActionPlanButtonClick. A comment there has to spell out the mapping because the field order differs from the code order. The photo flow works the same way. capturePhoto asks for permissions with 111, onRequestPermissionsResult switches on case 111, openImageIntent launches the camera with 133, and onActivityResult checks for 133. The comments there exist mainly to say that the paired numbers must stay equal.

The problem is that these pairings rely entirely on people keeping literals in sync across methods and across two fragments. That is what I want to remove. Naming the plan types in a neuro-specific constants holder makes sense, since only the neuro screens use them. I will reference that holder as NeuroConstants in the specialtyCare.neuro.common package, with SLEEP_PERSONAL_ACTION, SEIZURE_PERSONAL_ACTION, DYSTONIA_PERSONAL_ACTION and PAIN_ACTION_PLAN. The pain name breaks the pattern of the other three, and I'll keep it as it is because that is how the constant is named. The camera and permission request codes are not neuro-specific, so they belong with the general constants: HBConstants.PHOTO_REQUEST_CODE and HBConstants.PERMISSION_REQUEST_CODE. Both holders still need a look to confirm the entries exist with these names. Their values must be 1 through 4, 133 and 111, so nothing stored or routed elsewhere shifts.

An alternative the code suggests is an enum for plan type. But actionPlanType is an int that travels through the presenter, and probably through an argument bundle, so an enum would ripple into those signatures. For a behaviour-neutral cleanup, int constants are the smaller step. The request codes stay ints anyway because the Android callbacks take ints.

Two details matter. First, the switch in onRequestPermissionsResult needs a compile-time constant for its case label, so PERMISSION_REQUEST_CODE must be a static final int initialised with a literal, not computed. Second, I keep the branch order in setUpView as it is. The values are distinct, so order has no effect on the result, and reordering would only add noise. I also trim the comments that existed to say "these two numbers must match", since the shared name now carries that intent. The comment about the permission request code still pointing at onRequestPermissionsResult stays useful.

Beyond this file, the list fragment's four plan click listeners should use the same named plan types so both ends of the hand-off read the same. I should also check other places in the project that compare against 111 or 133 or the plan numbers. For example, a presenter or another fragment that builds arguments from them may want the names too. I won't claim any exist without searching.

A test should pin down the mapping itself. Each named plan type must produce the matching toolbar title: sleep gives "Sleep Action Plan", seizure gives "Seizure Action Plan", dystonia gives "Dystonia Action Plan", and pain gives "Pain Action Plan". A value outside those four must leave the title untouched. A second check should show that a result delivered with the photo request code and RESULT_OK still updates outputFileUri from the data uri when present, and otherwise keeps the preset one. A permission result carrying the permission request code should still open the camera only when all the requested permissions are held.